The courseware image pipeline and related classes log through two different entry points. Some producers use `CoursewareLog`, and others use `CoursewareLogger` directly. Courseware logs therefore do not all go through one place, and changes to how the module logs have to be made twice.

All courseware logging, including the PDF-to-bitmap producer, should go through the single `CoursewareLogger` instance. Every existing debug and info message should keep its current text and still be emitted at the same points, so that log output and anything built on it stay the same.

Right now the PDF-to-bitmap producer calls `CoursewareLog.d` at four points: when a cached PDF on disk starts rendering, in the render callback's `onSuccess` and `onError`, and when `saveBitmap2File` begins writing the webp. `NetFetchProducer` and `InteractiveLogCollector` also use `CoursewareLog`, the latter through `info`, including an `info(msg, bundle)` call in `logEvent`. The disk and memory cache producers call `CoursewareLogger.d` as if it were a plain object. Two names for one job is the problem. I want a single logger, reached through its `INSTANCE` field, used in the same way everywhere.

I could keep `CoursewareLog` as a thin alias that forwards to the logger. That would only preserve the split I am trying to remove, and new code would keep picking either name. I could also leave the bare `CoursewareLogger.d` calls as they are. The plan, though, is to go through the instance explicitly, so those call sites have to move to `CoursewareLogger.INSTANCE.d` along with the `CoursewareLog` ones. In this file the change is just the import plus the four call sites. Nothing else in the producer changes. The `usePdfCache` branching, listener reporting and bitmap creation stay exactly as they are.

The messages must stay byte-for-byte the same, including the `request:$imageRequest` and `fileName:$cacheName` interpolation, since people grep for these strings. The `info` overload that takes a `Bundle` still needs a look: if `CoursewareLogger` does not expose it, `logEvent` will not compile, and the bundle must not be silently dropped. I also need to make sure the logger's `d` and `info` write to the same sink and at the same level that `CoursewareLog` used. If they don't, switching names quietly changes where these lines end up.

Beyond the files I am editing, I still need to search the module for any remaining `CoursewareLog` references and bare `CoursewareLogger.` calls, because further files depend on this. The build itself is the main check, since a missed call site fails to compile. A useful test would attach a capturing logger and run the producer through three paths: cached PDF with a successful render, cached PDF with a failed render, and the save-to-file subscribe. It should assert that the exact messages arrive through `CoursewareLogger` and that the listener calls happen in the same order as before.